The voice-over screen and the settings screen no longer build. Both refer to members of the player, the FX controller, the global FX config and the popup-tips helper by names that do not match what those classes actually declare. Examples are the player's stop state and recording-finished fields, the single-sound volume switch, the fixed hardware-encode switch, and the call that shows the "record too short" tip. Every such reference should point at the member that really exists, with no change to how recording, playback stop, volume adjustment or the encode setting behave. Dead locals in the settings screen should go too.

The voice-config activity drives recording through a `VideoRenderController` player, an `fxController` and several static switches on `FxConfig`. Today it writes `player.playState = 4` and `player.recordFinished = true` when recording stops, calls `player.onPlayStopped()` on the stop message, sets `recordFinished` again on the done message, calls `fxController.updateClipIndex(index)` before adding a recorded sound, branches on `FxConfig.adjustSingleSound` in the volume handler, and calls `PopupTipsHelper.showPopupTips` for the too-short warning. The settings activity does the same with `FxConfig.hwEncodeFixed`. None of these names resolve against the declarations those classes have. That is why the build breaks, and it is not a logic fault.

The fix is to retarget each reference at the member that plays that role. On the player that means `playMode` for the stop state, `syncVideoTime` for the flag set once recording ends, and `resetPlayback()` for the stop handling. On the config it means `enableFlagB` for single-sound volume and `disableFlagO` for the fixed-encode check. The tip call becomes `showTipsAtLocation`, which keeps the same argument list, and the clip call becomes `fxController.getClip(index)`. The names are unclear, but they are what the classes expose. Renaming the declarations to match the callers instead would ripple through every other user of those classes, so I adapt the callers. The `getClip` call deserves a second look. Its result is discarded, so I should probably confirm it does the same clip-index bookkeeping the old call implied, rather than just being a getter. The comment above the volume branch names the switch, so it should name `enableFlagB` to stay accurate.

In the settings activity, `exportModeType` and `hardwareLevel` are read into locals that nothing uses, because the export-mode layout is hidden unconditionally. Dropping them removes two more references to `FxConfig` and `Tools` fields without changing anything visible. The encode branch still shows `FxConfig.disableFlagM` on the switch and writes it back through `setVideoHwEncodeEnable`. Only the condition guarding that branch changes.

The ordering comment in the stop path still has to hold: the state and flag are set before `VoiceStopRunnable` is posted. Beyond a clean compile, a test should pin down a few behaviours. After the stop path runs, the player's mode is 4 and the sync flag is true. With the single-sound switch on, a programmatic `setProgress` leaves `currentSound` untouched, while a user drag changes only `currentSound.musicset_video`. With the switch off, every entry takes the value. A recording that is too short should still show the `record_too_short` tip anchored on `addMusicButton`.